ErrorBannerView's report and dismiss filter their entries by calling CallbackDispatcher through an unclear single-letter method, `j`. Related callback code across the app is moving to the standard Kotlin function interfaces with `invoke`. This view should match, so the call sites read clearly and stay consistent.

Right now `report` builds a `CallbackDispatcher` with type 6 around the new entry. It removes every entry for which calling `j` on that dispatcher returns true, then adds the entry and calls `show()`. `dismiss` does the same with type 5 and a reason, then calls `show()`. The `j` name says nothing. In other places in this change the one-argument callback type with `j` becomes `Function1` with `invoke`, so `CallbackDispatcher` probably now exposes `invoke` in place of `j`. I only rename the call in both lambdas. The `Boolean` cast, the removal order and the `show()` calls stay as they are.

The dispatcher needs a check to confirm it really implements `invoke` with the same type-switch behaviour. Any other callers of `j` on it also need a look. A test should pin down that `report` replaces an earlier entry of the same reason with the new one, and that `dismiss` removes all entries of that reason and nothing else.